The WeChat VIP scan screen starts its child screens for results using bare numbers: 1001 for the forced store choice, 1002 for a voluntary store switch, and 1003 for verification. The same numeric style runs through the rest of the module, in the VIP list, promotion list and edit screens and the picture/camera popup. A reader cannot tell what a code means or spot two screens reusing one value without searching the whole module. I want every request code in the module named and defined in one shared place, with no change in behaviour.

Right now the scan activity calls startActivityForResult with 1001 when isForce is true and 1002 otherwise, and with 1003 for WechatVipVerificationActivity. In onActivityResult it compares requestCode against 1001: when the forced choice comes back and mBindStore is still null or empty, it logs and calls finish(). The comments near the store-list handling and that check name the numbers too. Sibling screens do the same thing. VIPListActivity uses 1004 and 1005, the promotion list uses 1012, the promotion edit uses 1010, 1011 and 1013, and the popup fires 1010 and 1013 for the edit screen to catch. The popup's values therefore have to match the receiving activity by coincidence alone.

I'll put the codes as named constants in one shared holder in the module's utils package and have every caller and every result check refer to the names. The other option would be a private constant in each activity. That would fix readability but not the cross-class pairing, where the popup starts the picker and the edit activity reads the result. It also would not make collisions visible. One holder handles both.

In this file, the forced and voluntary store paths must stay apart. Only the forced code should lead to finish() when no store is chosen; cancelling a voluntary switch must leave the scanner open. The constants need distinct values across the module. Keeping the old numbers is probably the simplest way to avoid any surprise. The comments that quote numbers should name the constants instead. A test should check three things: the forced path launches with the forced code and closes on an empty store, the voluntary path launches with the switch code and stays open, and verification launches with its own code.